The Java server editors (field edits, dropping a server option, the legacy fallback in ServerUtils) still use an old source type and helpers that no longer match the Kotlin Server data class. Java needs to be able to copy a Server with only chosen fields replaced, so that editing one field or removing one option keeps everything else about that server intact.

Server is a Kotlin data class with thirteen constructor fields, from name to index, and its companion already offers fromJson. The Java callers in ItemFieldUpdater and SeanceFeedback pass a mask in which a set bit keeps the existing field and a cleared bit takes the argument, for example 8190 to change only the name and 6143 to replace only options. Java cannot use Kotlin's default-argument copy in a natural way. Calling the full constructor at every site would mean repeating all thirteen fields, which invites mistakes. So I'll add a static `copy$default` on the companion with @JvmStatic, using the same argument order and mask meaning those call sites already assume. Bit i stands for the i-th constructor field, and bits 0 to 12 cover them all. The name probably doesn't clash with Kotlin's own synthetic copy helper, because that one takes an extra trailing marker parameter, but I still need to confirm it compiles.

For a cleared bit with a null argument, I fall back to the constructor defaults: empty strings, "web" for playbackMode, "direct" for loadMode, and an empty list for options. showSubtitles and index are primitives and are taken as given. Alongside this, the Java files switch from MediaSource to Server. ServerUtils calls Server.fromJson, and its fallback uses the constructor directly with explicit values instead of nulls and a mask. Tests should check that 8190 changes only name, that 6143 swaps only options, that a cleared bit with a null argument gives the default, and that bit 12 controls index.